WeLinkManager.InstanceHolder has a field named backgroundAudioState that is only another name for the singleton INSTANCE. It reads as if it held separate background-audio state, which misleads anyone tracing how TTS decides whether to take audio focus. The holder should expose the singleton only under its real name. The background-audio checks in the TTS audio helper must keep behaving exactly as they do now.

Right now the TTS helper enum checks WeLinkManager.InstanceHolder.backgroundAudioState.isBackgroundAudio() in three places. The first is setup, which decides whether to install the TTS callbacks and the foreground listener. The other two are ttsBegin and ttsEnd, which decide whether to request and abandon audio focus when car mode is off. backgroundAudioState is declared as the same object as INSTANCE. So the behaviour is correct, but the name suggests a distinct state holder. I'm dropping that alias from InstanceHolder and calling isBackgroundAudio() on INSTANCE directly.

I'm choosing INSTANCE rather than the lowercase instance alias, which is also declared equal to INSTANCE, because INSTANCE is the canonical constant. Using it avoids leaning on another alias. I'll keep the ttsBegin and ttsEnd conditions textually identical, since the comments warn that a mismatch would leave focus requested but never released, or released without a request. Because the field is public, any other caller of backgroundAudioState will stop compiling, so a project-wide search for it is still needed. A test should pin down three things with isBackgroundAudio() both true and false. Setup installs the callbacks and listener only when it is false. ttsBegin and ttsEnd request and abandon focus as a matched pair. Neither of them touches focus when car mode or background audio is active.